The procurement tests repeat themselves. Two refund tests each open the order list, switch on editing, tap 申请退款 on the third order and pick up the refund screen in the same four steps. The "server unreachable" check is also written twice, in two different ways: one test saves earlier dialogs and waits past them before reading the message, and another waits for any dialog carrying 网络延迟,请稍后重试. The tests should say what they check in one readable step each, and behave exactly as they do now. The sibling orders-tab tests are being tidied the same way.

Two tests build the refund screen by hand: refundThatCannotReachTheServerSaysSo and refundNoteWithAmpersandHashAndEqualsArrivesWhole. Each calls openOrderList, taps tv_order_edite, taps bt_order_reback on row 3 and passes getNextStartedActivityForResult to refundScreen. I'll move that into a private refundFromOrderList helper that returns the RefundActivity, with a short comment naming the screen it opens. Both tests then start from one line. This matches how the orders-tab tests gain a searchInDelivery helper for their shared search setup.

The unreachable-server assertion is the messier part. In the cancel-order test it keeps loadFailed, taps through to the ask confirmation, waits until dialog() is neither loadFailed nor ask, and then asserts the message. The refund test instead waits for a non-null dialog whose message is 网络延迟,请稍后重试. I want one cannotReach helper for both. It takes the dialog that has to be waited past, or null when there is none, and it ends once a different dialog shows that message. In the cancel case I pass only ask and drop loadFailed. By then ask is probably the dialog that dialog() reports, so waiting past ask should also pass the older load-failure dialog. That rests on dialog() returning the latest dialog, which I still need to confirm in the base test class. If it does not, I have to keep the check against loadFailed.

Nothing in production code changes, so the tests must pin down the same behaviour as before. The cancel flow still has to show a fresh unreachable message after confirming 取消订单 and then recover when the backend restarts. The refund screen must show the message and stay open, which the existing isFinishing assertion still checks. The ampersand note test must still send its note unchanged. The only risk is a helper that waits too little and reads an older dialog, so I'll make sure cannotReach checks that the dialog is a new one as well as checking its text.